The album page's two permission overlays, the storage-access dialog and the permission-usage explanation, are driven by separate, inconsistently named holder types, each with its own field names. That makes the show/hide logic hard to follow. The storage and permission guides should share one holder type with one pending flag. The album activity should read visibility the same way for both overlays.

Today the album activity hands page.storageGuide and page.permissionGuide to their container views. It then reads each view's dialogState and hides the view when visible is false. Otherwise it inflates the layout and fills in the text. Elsewhere the same guides expose isInterceptBack or isPendingEnableProFeature under different package-specific PageContextHolder types, so one concept has three names. The guides now share a single page.holder.PageContextHolder with a pending flag. The views keep that holder in a field named state. The activity should read view.state and treat pending as "show the dialog."

The null check on state stays, though setState runs just before each read. Because requestStoragePermission sets pending to true before dispatching the SCALE event, the dialog shows once that redraw runs. Clearing pending, as the pro-feature path in B_2 does for permissionGuide, should hide it. The grant-perm container view and the remaining imports need the same type change. Probably there are other readers of the old names that still need a look. A test should check that pending false gives GONE and pending true inflates and shows each dialog.